The online-inspection task creation request is Serializable, but serializing a fully populated request fails once it contains cycle options, notifiers, role users, scopes or reviewers. Those nested objects are not serializable, so the request cannot be written out or passed around as a serialized object. It should serialize and deserialize intact with all nested data present.

TaskOnlineInspectionCreateReq implements Serializable. Its nested types CycleOption, Notifier, RoleUser and Scope are non-static inner classes, and Reviewer is a static nested class, but none of them implements Serializable. When any field holds one of these objects, Java serialization hits a non-serializable member and throws NotSerializableException. Only a request with those parts left empty gets through. The fix is to have each of the five nested types implement Serializable. Their own fields are Strings, ints and Lists of String or Integer, so they need no further work, provided the list instances callers supply are serializable. I still want to check the fields of Scope that I haven't looked at closely.

I considered making the inner classes static so they no longer carry a hidden reference to the enclosing request. That would break every caller that creates them with req.new Scope(), which the class comment describes as the expected usage, so I'm leaving their form alone. The outer object is itself Serializable, so serializing the implicit outer reference works. I'm not adding a serialVersionUID here. A test should build a request with every nested type populated, including lists of scopes and reviewers, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested field values match.